The database entity classes, LoadTask among them, mark their table, id column and unstored fields with annotations whose names say nothing, such as @e, @a_2 and @f. A reader cannot tell what is persisted and how. The entities should say plainly which table they map to, which field is the key and which fields are not stored.

LoadTask maps to the "load_task" table through @e(a = "load_task"). It keys on id through @a_2(a = "id"). It marks bean, releaseTime, serialVersionUID and showPosterUrl with @f so they stay out of the table. These are the afinal SQLite annotations under unclear names, and the DAOs call FinalDb through equally unclear methods (a_2.a, db.a, db.b). I will switch to the readable afinal types across the db package: Table(name), Id(column) and Transient. The table name, id column and set of transient fields stay exactly the same, so stored data and the schema should not move.

The same swap has to happen in HasNewLoad, SearchHistory, UmengPush, Links, LiveOrder, Album and LiveChannel. MobileDao and VodDao need FinalDb.DbUpdateListener, FinalDb.create, save, findAll and deleteAll. Other DAOs, probably SDVodDao, still need a look. A test should save and reload a LoadTask and confirm the transient fields come back unset while the others round-trip.